Switching tabs in the main screen's bottom navigation throws away the page being left. A page that is still loading loses its views and state, and coming back to it starts over. Switching tabs should keep every visited page alive and just show the selected one.

Right now showTab looks up the fragment by the tab id as its tag and creates it with createPage if it is missing. Then it calls replace on R.id.main_container and commits with commitNow. Replace removes whatever sits in the container, so the outgoing page's view hierarchy is torn down. The lookup by tag barely helps, because a replaced fragment is gone from the manager, so findFragmentByTag usually returns null. Any page that was mid-load gets its views destroyed.

I'll build a single transaction instead. It hides every fragment the support manager currently holds, then either adds a new page under its tag or shows the existing one, and commits once with commitNow. Hiding keeps views attached, which is what I want, and it lets the tag lookup actually find pages again. Hiding everything, including the target, before showing it is harmless within one transaction. A test should check that switching away and back returns the same fragment instance with its view intact, and that only one page is visible at a time.